Procedures that spawn the mod's custom particles force-cast each particle type to SimpleParticleType before calling the level's particle-sending method. The cast is brittle: it ties every call site to one concrete particle class. It should go away, along with the imports it leaves unused, while particle output stays the same.

In this procedure, the flying-tick handler sends ALLFOR_ONE_PARTICLES from the server with a count of 10, spreads of 0.1 and a speed of 0.01. It wraps the registry lookup in an explicit (SimpleParticleType) cast. The vanilla particle sent next uses ParticleTypes.f_123815_ directly with no cast. That suggests the send method probably accepts the registered type as-is, so the cast only narrows the type for no gain. The same cast pattern shows up across many procedures, including the EXPLOSION_PARTICLE and GEAR_SHIFT_PARTICLE sites, so I'll drop it everywhere instead of patching one file.

Without the cast, the SimpleParticleType import is no longer needed here. Other files also lose imports that go stale, such as SoundEvent and ItemLike. Position, count, spread and speed all stay as they are. Before relying on this, I still need to check that the return type of get() in MyherobeyondModParticleTypes matches what m_8767_ expects, because otherwise compilation fails. I'll compile and spawn a projectile to confirm the particles still appear.